In LoadingDialog, the protected setAttributes(width, gravity, touch) method takes a boolean named `touch`. The name does not say what the flag controls, so a subclass author has to read the body to find out. The parameter should be named so its meaning, whether an outside touch cancels the dialog, is obvious at the call site and in the IDE.

setAttributes takes the window's LayoutParams and sets width, alpha to 1.0f and dimAmount to 0.5f, along with the gravity argument. It writes them back, then passes the boolean straight to setCanceledOnTouchOutside. The Javadoc already says the caller decides whether an outside touch cancels, but the parameter `touch` could be read as "touchable" or "allow touches". That is a misreading waiting to happen for anyone overriding or calling it. Renaming it to cancelOnTouchOutside mirrors the Android setter it feeds.

A parameter name is not part of the Java signature, so callers and overriders compile unchanged. Only the body's single use inside the method needs updating, and the behaviour is identical. I'm leaving the method name and the comment alone. This is a pure rename, so there is no new behaviour to test. A check that an outside touch cancels only when true is passed would still hold.